The day timetable caches its lessons under the key "timetable-<student|me>-<day>". That name does not say it holds a single day, so it could collide with other timetable data cached under "timetable-". The day's lessons should get their own clearly named cache entry.

At present, loadDay builds the cache key as "timetable-${student ?: "me"}-$day" and hands it to awaitResult with the account's cache and a list-of-Lesson serializer. The prefix is bare "timetable", so any other timetable data kept in the same cache under that prefix is probably only a naming accident away from this entry. A different serializer reading the wrong entry would fail or give wrong lessons. I'd rather add "day" to this key than rename or guard elsewhere. It also matches the "timetable-day-<account>-me" key the route uses for this model in its ViewModelStore. The class comment names the cache key, so it has to say the same.

Entries already stored under the old key are simply never read again, and the day is fetched from the server once more. That is harmless, though I should check whether the cache ever prunes them. The key still separates the student from "me" and keeps one entry per date. The test builds the screen over this model under that store key and checks that every wanted subject appears in the semantics texts, so loading and display stay covered.